The diagnostics screen's view binding is stored in a single variable at file level, so every SuporteFragment instance shares it and it is never released. The binding should belong to each fragment and be dropped when its view goes away, so destroyed views are not kept alive.

Right now the `binding` for FragmentSuporteBinding is a private top-level `var`, with a comment saying it is shared by every instance. `onCreateView` assigns it and returns `binding!!.root`, but nothing clears it. After the view is destroyed, the static reference keeps the inflated hierarchy, and through it the activity context, alive. If a second instance exists, such as a new one created while an old one lingers in the back stack, one instance can overwrite or read the other's views. The fix is to move the property into the class and null it in `onDestroyView`. I use `onDestroyView` rather than `onDestroy` because a fragment on the back stack keeps living after its view is gone.

Other code in SuporteFragment that touches `binding`, probably the `networkReceiver` callback, can now run after `onDestroyView`. It still needs a look to make sure it null-checks or is unregistered before the view is torn down. A test should rotate the screen or navigate away and come back, then confirm the status lines still update and no stale view is kept.